The MAT and Facebook adapters choose which tracking call to make from a set of parameter flags, and those flags misbehave. Setting the same parameter twice, such as eventName, turns it into a different parameter. The flags also survive after an event fires, so a second event on the same adapter picks up the first one's parameters. In MAT, a missing application context only logs an error and the returned status does not show the failure. A transaction fired without revenue fails on the unboxing. Repeated and reused calls should send the intended event, and each failure should return a clear status.

In MATAdapter each setter adds a fixed value to selectorCode: 1 for eventName, 2 for revenue, 4 for currency, 8 for referenceId, 16 for eventId and 32 for eventItems. fireTagEvent then switches on the sum and picks a measureAction variant. Because the flags are added arithmetically, setting eventName twice yields 2, which reads as revenue only. Nothing clears selectorCode after an event fires, so a second fireTagEvent on the same instance sees the flags from the first event plus the new ones. The sum then usually matches no case, or matches the wrong one. FBAdapter has the same pattern, with its own values for eventName, valueToSum, parameters, purchaseAmount and currency.

The fix is to treat the selector as a real bit set. Using |= in every setter makes each call idempotent: a second setEventName only replaces the stored value and leaves the bit as it is. I could check in each setter whether the flag is already present, but OR says the same thing more directly. The case values already line up with this, since they are sums of distinct powers of two, so OR changes no valid combination.

For carry-over, fireTagEvent copies selectorCode into a local, sets the field back to zero, and switches on the local. I clear it when I read it, before the switch, rather than after the branches, so that a default branch or any later early return still leaves the adapter clean. In FBAdapter I do this at the very top of fireTagEvent, ahead of the required-parameter check, so a call rejected as MISSING_REQUIRED_PARAMETER also starts the next event from nothing. Only the flags are cleared. The stored fields such as eventName keep their values, but without their bit they are no longer selected, which is what a fresh event needs. In MATAdapter the context check comes before the switch, and I still need to confirm whether the null-context path reaches the point where the flags are cleared.

There are two status gaps to close in MATAdapter. When FIFTagHandler returns no application context, the code logs and skips MobileAppTracker.init but leaves status as it was, so the caller cannot tell that anything went wrong. I set status to -2 there. fireTagTransaction casts revenue to Double and unboxes it, so a transaction without revenue throws. I add a guard first: it logs that revenue is required, sets status to -1 and returns before the tracker is called.

Several comments describe the old additive behaviour, including the note that flags carry over, and they have to be rewritten to match. The comment above the switch that talks about sums such as 47 is still accurate, since OR of distinct bits gives the same numbers. The eventItems quirk stays as it is: on a partial failure the method returns without the 32 flag and with a partly filled list.

The tests should pin down each behaviour. On a MATAdapter, calling setEventName with "purchase" and then "refund" and firing should produce measureAction(refund). Setting eventId to 42 and firing again should produce only measureAction(42), which proves the name flag is gone. The FB test does the same with two event names and then a purchase with a currency, expecting logEvent(shared) and then logPurchase(5.0, EUR). A MAT_tagTransaction with products and currency but no revenue should return -1 and reach the tracker zero times.